The game's naming misleads anyone reading or testing it. The lives counter is stored under a field called `multiplier`, and the container for the arena, the weapon screen and the chaser group is called `entities`. Elsewhere, the sound manager is reached through `gameState`, the slide-show screen is called `SplashScreen2`, and frame collision offsets are named `drawX` and `mirrorX`. Tests have to read `multiplier` to check that the player lost a life. The wanted outcome is that these names say what each thing holds, with behaviour left exactly as it is.

The enemy tests show the problem. The chaser test saves `game.multiplier` as `lives` and then waits until `game.multiplier == lives - 1`. So the field that counts lives is called a multiplier. The bounce, contact and weapon-hit tests reach `game.entities.arena`, `game.entities.weaponScreen` and `game.entities.chasers`, but that object holds the arena, the weapon screen and the chaser group, which is more of an engine than a list of entities. The name misleads, and because these tests are the best guide to how the game behaves, they spread the confusion.

I am renaming for meaning, not adding getters or aliases. An alias such as a `lives()` accessor next to `multiplier` would leave two names for one value, and the old name would keep misleading. So `multiplier` becomes `lives`, and `entities` becomes `engine`. The other misnamed parts are handled the same way. `resources.tiles`, used for actor frames, becomes `frames`. The frame offsets `drawX`/`mirrorX`/`drawY`/`mirrorY` become `boxLeft`/`boxRight`/`boxTop`/`boxBottom`, since `Actor` uses them to set left, right, top and bottom. `SplashScreen2` becomes `SlideShowScreen`, `GameState2` becomes `GameStatus`, `soundManager` becomes `assetDecoder`, and the `gameState` field holding the `SoundManager` becomes `sound`.

Every caller has to move at once. In this file that means the lives checks and each `game.entities` reference in the bounce, contact and weapon-hit tests. `ObjectsTest` reads `game.multiplier` both in its bonus-payout arrays and in its own lives-lost check, and it builds bonuses through `entities.arena`. `MainMenuTest` and `StartTest` use the old screen, status and sound names. Any game code using these fields must be updated as well. I still need to search the whole project, because reflection like the `WeaponScreen` "handler" lookup breaks silently. That field keeps its name, so it should be fine, but I want to check for other string-based lookups.

Nothing here should change behaviour, so the existing tests are the check. Losing a life on contact with the chaser must still reduce `lives` by exactly one. Bouncing off a steep slope must still set `swaySpeed` to 0 and `fallSpeed` to `64 * 286 / 2 / 256`. The deadly and stunned sets of enemy types must stay as listed. The bonus payouts in `ObjectsTest` must match the same table. If these pass under the new names, the rename is complete.